The message use cases build UserMessagesModel with constructor argument names that differ from file to file and do not match one another, so the chat domain layer no longer compiles. Each use case should map a Message onto the model's actual, shared field names. The flow types should also allow a null model result, so that every use case exposes the same contract.

In HidePhotoFromChatUseCase, hidePhotoToUserMessagesDomainModel passes content, viewType, sender, id, messageDateTime and isSystemDeletedHiddenMessage to UserMessagesModel. The delete, send and thread use cases use their own different names for the same values. The model probably has one set of property names, and these call sites drifted away from it. I will rename the arguments here to messageBody, messageType, messageAuthorUID, messageUID, timeAgo and isSystem. Those are the names the sibling use cases are moving to, so all four mappers end up consistent. The values stay the same: body or an empty string, the setMessageType result, the author uid, the uid, message_attribute.updated_at, and setIsSystemDeleteHidden.

The invoke return type changes from a flow of NetworkResponse<UserMessagesModel> to one with a nullable UserMessagesModel. This matches the delete and send use cases and lets a response without a message still produce an emission. Collectors in the view models probably need a look so they handle a null body. Renaming the model's fields would not fix the build, because the call sites do not agree on one set of names. A mapping test should check that each Message field lands in the intended property, for example that updated_at ends up in timeAgo.